Three image-loading callbacks in TempMakeActivity hand `mContext` to `Glide.with` wrapped in a redundant `(Context)` cast. The cast is pointless noise, and it is the only thing keeping the `android.content.Context` import in the file. I want this cleaned up so the calls read naturally and the imports list only what the file actually uses. Loading, display and the surrounding callback behaviour must stay exactly as they are now.

In three callback bodies the code does the same thing: `dismissDialog()`, store the result path in `imgPath`, decode `myBitmap` with `ImageUtils.getBitmap(s)`, and load `imgPath` into `mDataBinding.ivTempMakeImg` through `Glide.with((Context) mContext)`. After that it calls `clearView()` and makes the save button and the image view visible. The explicit cast is the only reason `android.content.Context` is imported. `mContext` probably comes from `BaseAc`, but I still need to check its declared type. If it is already a `Context` or an `Activity`, the cast adds nothing. If it is an `Activity` and I drop the cast, Glide picks the `with(Activity)` overload instead of `with(Context)`. That overload ties the request to the activity's lifecycle, which is fine here, possibly better.

I'll drop the cast at all three sites and remove the now-unused import. I won't factor the three near-identical blocks into a helper. That is tempting, but it goes beyond this cleanup. Only this file changes, so no other change can retype `mContext` in a way that makes the bare call ambiguous. The main check is that the file compiles with no other remaining reference to `Context`. Beyond that, I'll confirm by hand that a chosen image still shows up in `ivTempMakeImg` and that the save button appears.